The edit-profile screen validates a new e-mail address with the app's own `EmailPatterns` helper. The other screens that check e-mail addresses are moving away from that helper. This screen should follow the platform's standard e-mail address pattern, so that change-e-mail requests accept and reject the same addresses as elsewhere. It must also keep compiling against the current photo and profile-view APIs.

In the change-mail flow, `EditProfileClickListener` takes its pattern from `EmailPatterns.emailPattern` and treats a null pattern as no match. It then sets `valid` to 1 only when the pattern matches and `pendingInput` is not null or empty. The other screens that check e-mail, such as the connect action, are switching to `Patterns.EMAIL_ADDRESS`. I want this flow on that same pattern, so I swap the import and the lookup. I keep the nullable `Pattern?` and the `?: false` fallback; they cost nothing with a platform value. I also keep the empty-input guard, since it states the intent plainly even though an empty string should not match anyway.

Two compile points travel with this. The photo screen type is now `CameraScreen` in `app.photo2`. Importing it under the alias `CameraScreen2` keeps every use in this file unchanged. The country code is now read through `getSelectedCountryCode()` on the view instead of `selectedCountryCode2`. I should check that this accessor returns the bare digits, because the comment promises that code "48" and digits "123456789" give "+48123456789". Tests should cover three things: a well-formed address is accepted, a malformed or empty address is rejected, and the phone number is assembled in that exact form.